On the publish screen where a user buys a recommendation for an anchor, the anchor is picked from a room-number autocomplete. If the user picks an anchor and then types a different room number over it without picking again, sending must not buy anything for the stale pick or for the typed number. The user should be asked again to choose the anchor, keep their balance, and no room should become recommended and no order should be created. This behaviour needs a regression test so a silent wrong purchase cannot slip back in.

The existing WalletTest cases drive the publish screen through helpers like publish() and choose(), fill the tv_send_anchor AutoCompleteTextView, wait for the suggestion adapter, and click an item to select an anchor. None of them covers editing the text after a pick. The risk is that the chosen anchor is held somewhere on the screen apart from the text field. A later edit leaves that choice in place, so tv_send would charge the user and recommend the previously picked room. I still need to check how the publish activity reacts to text changes after a selection; if it does not clear the pick, that needs fixing alongside the test.

The test logs in as user 1007 and chooses the option with "666666". It types 100403, waits for a single suggestion and clicks it through a throwaway ListView bound to the same adapter. Then it types 100605 and waits until the first suggestion is the SearchAnchorModel for userId 1006, so the new search has really landed. Only then does it press send. That is why the file needs the SearchAnchorModel import.

The assertions pin every side of "nothing happened". The last toast is "请选择你要赠送的主播" and the screen is not finishing. User 1007 still has 888800. Rooms 3003 and 3005, probably the two anchors' rooms, both keep isRecommend 0, and store.orders() is empty. Checking both rooms catches a purchase against the old pick and also one against the merely typed number.